In the applet writer demo, the names used for the loaded text file are misleading. The array that holds the lines read from the source file is called `template`, and the URL built for that file is called `source_callee`. Neither name says what the thing is. Please rename them so the loading and copying code reads plainly. Behaviour must stay exactly the same.

At present the loader builds a URL from `getCodeBase()` and `source_file` and keeps it in `source_callee`. "Callee" has nothing to do with a URL. The loader then reads lines into a 1000-entry `temp` buffer, trimming each one, and copies `temp_total` of them into `template`. Later, when `file_data` is set, `template` is copied into `line` and then set to null. Nothing in this code uses it as a template. It is just the raw lines of the file, which makes `file_lines` an honest name. `source_url` likewise says what that local holds. I considered folding the temporary buffer straight into the field, but that would change the copy logic. This is meant to be a rename only, so I am keeping the structure.

The field is private, so every use should be inside this class. I still need to search the file for any other reference to `template` before compiling. The setup code uses `file_lines.length` where it used `template.length`, so the copy bounds and the null-out do not change. No test is needed beyond confirming that the class compiles and that a demo page still loads and shows the same text.